Many fields on Site carry names that do not match what they store. The CNAME lives in `hostName`, and the CloudFront-panel toggle lives in `logEnabled`, which makes the URL generator dialog misleading to read. Rename these fields to match their real meaning, and keep behaviour the same.

Right now UrlGeneratorDialog builds its "domain name" combo entries from `site.hostName`. Protocols fills the CNAME field from that same field, so the value really is the CNAME. The distribution check in the dialog tests `! site.logEnabled`. That flag defaults to true on Site and, judging by its use here, probably means "show the CloudFront panel". The names give no hint of any of this. A reader would guess the dialog is working with a host and with logging.

On Site I rename the fields themselves to `cname` and `showCloudFrontPanel`, along with their siblings, instead of adding accessor aliases. Aliases would keep two names alive for each value. Every direct reference has to follow the rename: this dialog, the Protocols panel, and the comments in SiteEntry. Any serializer, or other code that reads these fields, probably has to change too and still needs a look. I leave `site.getHostname()` alone. Conditions keep their exact form, so the empty-string and null guards on the CNAME behave as before. A test should check that a site with a CNAME still adds the same entry to the origin, domain and streaming combos. It should also check that the fallback path still runs when the panel flag is false or there are no distributions.